MessageUtil formats numbers and percentages through static shared NumberFormat instances. NumberFormat keeps internal state while formatting, so concurrent callers can corrupt each other's output. Number and percentage formatting should give correct results when called from several threads at once.

MessageUtil holds static NumberFormat fields: integerNumbers, decimalNumbers and percentages. The two formatNumber overloads and formatPercentage call format on them with no coordination. NumberFormat is not thread-safe, because format mutates internal state. Any threads formatting at the same moment share those instances and can get garbled strings. The class comment even says concurrent callers share them, as if that were fine.

The simplest fix that keeps the shared instances is to make those three static methods synchronized. They then lock on the class, so only one format call on these instances runs at a time. Per-call or thread-local instances would also work but add allocation or more code. For message formatting the contention cost is probably negligible. I'll update the class comment to say the formatting methods are synchronized. The other static methods, such as the MessageFormat-based one, don't touch these fields and stay as they are. A test could format from many threads and compare each result against the expected string.